Lesson types are compared as bare integers (1, 2, 5, 6, 7) in several places, such as the small-class course manager, the running appointment list and the classroom activities. Nobody can tell which lesson a number means, and the values can drift apart between screens. Each check should state the lesson kind it means by name, with behaviour unchanged.

In SmallClasCourseManager, the activity reads "key_lesson_type" from the intent with a default of 2. Later it calls getMiniClassInfo with the appointment id alone when lessonType is 2, and getUrClassInfo with the course id for every other type. The same magic numbers show up elsewhere. RunningAppointListFragment branches on 2 and 7 before launching this activity. UrClassActivity switches on 2, 5, 6 and 7, and TalkClassActivity checks for 1. The comment in this file still speaks of "lesson type 2", so whoever reads it has to know what 2 means. I'll use the shared LessonStatus constants in com.gardenor.ac.constants. Here that means LESSON_SMALL_CLASS for both the intent default and the comparison. The other screens get LESSON_SPECIAL_CLASS, LESSON_GROUP_CLASS, LESSON_OPEN_CLASS and LESSON_ONE_ON_ONE.

I'm choosing plain int constants over an enum because the value arrives as an int through intent extras and course beans. The switch in UrClassActivity also needs compile-time constants for its case labels. The risk is that a constant's value differs from the literal it replaces, so I'll check the constant definitions before relying on them. A test should confirm that type 2 (and a missing extra) still takes the mini-class path, and that type 7 and any other value still load through getUrClassInfo.